The code that opens the player verification dialog calls FragmentTransaction methods with short, unclear names. This makes it hard to see whether an older "verify" dialog is removed and the transaction put on the back stack. It should use the standard, readable calls, consistent with the other screens.

In both places where MyPlayerFragment shows AddPlayerVerificationFragment, it begins a child transaction and looks up any fragment already tagged with the verify string. If one exists, it calls ft.n(prev), then ft.g(null), before showing the new dialog. The nearby comment says only one of these dialogs should be open at a time. That means the intended steps are to remove the previous dialog and add the transaction to the back stack. The names n and g do not express that, and they are unclear to anyone reading or maintaining this. GlobalSearchActivity uses the same pattern, so the same fix belongs there and in the other affected files.

I am switching to the named FragmentTransaction methods, remove(prev) and addToBackStack(null). The null-check on prev, the tag and the dialog setup stay as they are. The lookup still goes through getChildFragmentManager().i0(...), another unclear name. It probably means findFragmentByTag, but it still needs a look. A test should open the verify dialog twice in a row and check that only one instance stays in the child fragment manager. It should also check that pressing back dismisses it.